In DistoController, the public field that holds the measurement event is named `getDataChangedEvent`. It reads like a getter method, and its setter is `setOnDataChangedEvent`. Give the field a plain name that matches the other event fields, so the class reads consistently. Behaviour must not change.

DistoController stores its callbacks as public fields: `stateChangedEvent`, `stateDataChangedEvent`, and the oddly named `getDataChangedEvent`. When a float is read little-endian from the wrapped buffer, the controller dispatches it through that field if the field is non-null. `setOnDataChangedEvent` assigns the field. The "get" prefix makes it look like an accessor, and it breaks the pattern of the sibling fields. I will rename it to `dataChangedEvent`. The simpler alternative, adding a getter and leaving the field alone, would keep the misleading name.

The rename touches the declaration, the null check and dispatch in the read path, and the setter's assignment. The setter's own name stays as it is, so callers using `setOnDataChangedEvent` are unaffected. The field is public, though, so I still need to check the project for any other code that reads or writes `getDataChangedEvent` directly and update it. A test should confirm that a registered handler still receives the decoded float, and that nothing is dispatched when no handler is set.